In the feed's related-video list, the user name, video duration or description label sometimes goes missing on items that do have that data. This happens after scrolling, when a row previously showed an item without it. Each label should appear whenever its data is present.

FeedRelatedVideoViewHolder binds a FeedPost to recycled views. For nameView, timeView and descriptionView, the else branch sets the view to GONE when the data is missing: a null user or empty name, a duration of 0, or empty text. The if branch only sets the text. It never restores visibility. So once a holder binds an item without a name, the name label stays GONE for every later item bound to that holder, even when the name is present. The same goes for the time and description labels. This is the usual recycling bug.

The fix I want is to make every bind set each label's visibility both ways. I'll set View.VISIBLE next to each setText call and keep GONE in the else branches. Resetting everything at the start of bind would also work, but keeping both states in the same conditional is clearer. It can't drift when a branch changes. Any other views in this holder that get hidden conditionally probably need the same check. A test should bind an item that lacks name, duration and text, then rebind the same holder with a complete item, and assert that all three labels are visible and show the new text.